The player detail screen in the basketball score package is referred to by the opaque name GGG, so the team-detail lineup and data adapters that open it read poorly. Callers should use a descriptive name that says what the screen is, with navigation behaving exactly as before.

Today DrameLixTeamDetailLineupLeftAdapter imports GGG from the basketball score package and, when a player row is clicked, calls GGG.start with the context, the player id as a string, and false. Nothing about that call tells a reader it opens a player detail screen. The fix is to give the class a name that does say so, PlayerDetailActivity, and point every caller at it. I am not adding a wrapper or alias, because keeping both names would leave the confusing one in use.

The rename has to reach every caller at once, or the build breaks. Besides this adapter, that means the basketball lineup adapter and the data left adapter, and any other callers probably need a look too. Each caller must keep its own last argument: false here, true in the other two, as their comments note. A test should check that clicking a row still starts the detail screen with the right player id and that flag.